The Gamification route reuses the home landing's view model and shows only a full user's level, streak and the reward ladder. A locked reward card sends the user to the points screen, DorreRel. The screen is meant to be a proper gamification page. It should be organised in sections: the level with its points, the streak, the reward ladder, and the badges. The level's info should open the profile editor, and non-full users should get the sign-up card. The route test needs to reflect this behaviour so the new screen stays covered.

Today GamificationScreen takes a HomeTabViewModel from the back stack entry. It renders the level and streak for a full user, or a sign-up prompt otherwise, followed by the reward cards. Tapping a card claims it and opens its link. If the card is locked, the tap navigates to DorreRel. The route test mirrors that. It waits for "New bestie", checks that "Level 1", "New bestie" and "Custom themes" are present, then finds the first clickable node whose subtree contains "New bestie" and invokes its OnClick. Finally it expects the destination route to be DorreRel.

The screen is moving onto its own GamificationViewModel. That view model's sections come from a new RewardsCarouselMapper.map(userProfile, snapshot). For a full user with a stored score, map returns the level card, the streak card, the carousel, and a badges item when the snapshot has rewards. A badge is enabled unless its reward is Locked. For everyone else, map returns the sign-up card plus the carousel if there is a snapshot. Navigation changes too. The level card's info action opens ProfileEdit and the sign-up card opens Signup, both through the view model's events instead of card taps. So the old assertion about a locked reward opening DorreRel no longer describes the behaviour, and the test has to change with the screen.

Finding a clickable node by its text is fragile now. The level's info is an icon with no text of its own, and the badges section carries no label the test can rely on. I'd rather locate nodes by test tag. I'll replace the clickable helper with a tagged helper that collects every node in the unmerged tree whose TestTag equals a given tag. The screen then has to expose "gamificationBadges" on the badges section and "gamificationLevelInfo" on the info control. I'll call single() on the info lookup, so a duplicate or missing tag fails loudly instead of clicking the wrong node.

There is an ordering concern. The badges section only appears once the mapper has a full-user profile and a snapshot with rewards. The sections can therefore land in a later frame than the "New bestie" text that comes from the carousel. So I'll await the badges tag separately before clicking. The existing text assertions stay, which keeps the ladder content covered. The level info's OnClick action is invoked directly, so the test doesn't depend on a layout-based touch hitting the icon's bounds.

The test should pin down three things. A full user with the flag on sees the level and ladder texts. The badges section is rendered. Invoking the level info's click lands on the ProfileEdit destination by qualified route name. The import moves from DorreRel to ProfileEdit, and the class comment should say the level's info opens the profile editor. Elsewhere, MajorRewardAnalyticsTest is switching to RewardViewModel with a stored user score. That is probably part of the same move away from the old view models and needs checking alongside this test.